VoicePlayer handles the end of a clip in a separate listener class. Its "ready to play" and "failed" handling, though, still sit as anonymous classes inside the load routine. That makes the load routine hard to read, and the logic hard to test on its own. Give prepare and error handling the same form as completion handling. Behaviour must not change: stale or failed loads are released, and shared state stays untouched.

Today the load path builds two anonymous listeners that capture `path` and `VoicePlayer.this`. The prepared listener releases the player if it is no longer `mediaPlayer` or if `path` no longer equals `playingPath`. Otherwise it sets `playing` and `currentPlayer`, starts playback and calls `startAnimation()`. The error listener returns false when this instance is the one currently playing, so the failure ends through the completion listener. If not, it releases the player, nulls `mediaPlayer` when it is the same object, and returns true. The completion listener is already a named class that takes the `VoicePlayer`. I'll mirror that rather than keep the anonymous classes or fold everything into one listener. Each callback then has one small class with a clear contract.

Once the listeners leave the class, the captured values must be passed in explicitly. The prepared listener needs both the owning player and the `path` it was created for, because that path is what the stale-load check compares against. `startAnimation()` has to go from private to package-visible; I'll make it final. The listeners also read and write `mediaPlayer`, `playing`, `currentPlayer` and `playingPath`. I still need to check that those are reachable from the package, and that the last three are static, since they will be referenced through the class. Tests should pin several cases. A prepared callback for a replaced player, or for a changed path, releases the player and leaves the state alone. A matching callback sets `playing` and `currentPlayer` and starts playback. An error during loading releases the player and clears `mediaPlayer`. An error during playback returns false.